The app-selection screen lists the messaging apps whose notifications can be captured. It should also offer an app that gets installed while the app is already running, once the system announces the new package. Right now nothing checks this. A regression could leave newly installed apps missing from the list until a restart.

Only the test file changes, so I am adding a regression test to AppSelectionTest. It pins down that AppSelectionManager's appsFlow picks up a package installed after startup. I get the manager through app.appComponent.workerProvider and cast it to AppSelectionManager. Reading the flow means taking its first non-null emission and mapping it to package names. That read is wrapped in runBlocking with a 30-second withTimeout, so a flow that never emits fails the test instead of hanging it. The existing waitUntil helper polls until the list equals the three seeded apps, alpha, beta and gamma.

Next I reuse the install helper to add "com.example.delta" labelled "Delta". I then send ACTION_PACKAGE_ADDED with a "package:" Uri, which needs the Uri import, and idle the main looper so the broadcast gets delivered. The assertion expects delta to fall between beta and gamma. That pins the ordering too, which is probably by label. If the manager does not listen for this broadcast, this test should fail and point to the code that still needs checking.